Two capture flows need to behave predictably, and right now nothing checks that they do. First, when the app has no camera permission, tapping the shutter on the face-choosing screen should not capture or leave the screen. It should ask for the camera permission and stay open. Second, when a photo shared from the gallery is edited and saved, the app should carry on to the share screen and leave the user's own picture file in place. Losing someone's original photo, or having the face screen close unexpectedly, is a real harm.

The capture tests already cover the face chooser's normal path, where a capture ends in the photo screen with a non-empty file. They do not cover the case where the camera permission is missing. They also do not cover a photo that arrives from outside the app's own folders, such as a picture in the public Pictures directory opened for editing with the "e1" extra set to 2 and "post_type" set to "common". I suspect the face chooser's cameraButton handler probably tries to use the camera without checking permission, and the photo save path probably treats its input file as a disposable temporary file. Both need a look in the activities themselves, and the fixes belong there. The tests only pin the behaviour down.

For the permission case, I deny CAMERA on the shadow application, build FaceChooseActivity and click cameraButton. The test should check two things. The last requested permission is CAMERA, and the activity is not finishing. A quiet no-op would pass a finishing check alone but would leave the user stuck, so asserting the request is what makes the test meaningful.

For the gallery case, I sign in, write a blue picture named holiday.jpg into the public Pictures directory and open PhotoActivity on it. Then I save. The next started activity must be ShareToActivity, and the original file must still exist afterwards. Checking only that the file exists would miss a save that silently fails, so the test asserts both. I need assertFalse imported for the first test.